The semantics lambda that clears a node's semantics and sets a content description plus progress range info still refers to types with unclear names, such as semantics.ProgressRange, ranges.FloatRange, SemanticsProps, functions.Function1 and g4.Intrinsics. These do not resolve against the real Compose UI semantics and Kotlin standard library, so the file does not build with the rest of the app. Neighbouring feed and pager code is being moved to the real androidx and kotlin types in the same way. This class should do the same while keeping exactly the semantics it exposes to accessibility services.

Today invoke casts its argument to SemanticsReceiver and checks it is non-null under the name "$this$clearAndSetSemantics". It then sets the content description from this.description. It builds a FloatRange from 0 to rangeSteps and sets a ProgressRange holding rangeStart as the current value, that range, and rangeSteps - 1 steps. It also reads an INDETERMINATE constant into a local variable. The behaviour is fine. The problem is that every type it touches has to be the real one, or it cannot be compiled together with code that already uses androidx.compose.runtime.Composer, PagerState and the kotlin.jvm function interfaces.

I map each type to its real counterpart. SemanticsReceiver becomes SemanticsPropertyReceiver. The property setters move to SemanticsPropertiesKt.setContentDescription and setProgressBarRangeInfo. ProgressRange becomes ProgressBarRangeInfo, and its indeterminate value is read through Companion.getIndeterminate(). The range becomes a ClosedFloatingPointRange built with RangesKt.rangeTo, with steps cast to float explicitly. Function1, Intrinsics and Unit come from the Kotlin stdlib. I keep the arithmetic the same: current is still rangeStart, the range is still 0 to rangeSteps, and the step count is still rangeSteps - 1. This way the class compiles and its meaning does not change. When rangeSteps is 0 the step count is negative, and whether ProgressBarRangeInfo accepts that still needs a look.

The callers that build this lambda probably need the same type updates. The other feed files are already moving in step. A test should apply the block to a node and check three things: the node's semantics hold only the given content description, and a ProgressBarRangeInfo with current equal to rangeStart, range 0..rangeSteps, and steps equal to rangeSteps - 1.